The state-machine type that filters hand back from `createMachine()` is called `FilterState2`. The name says nothing about what the type is, and it reads like a stray version of `FilterState`. Filter authors want a descriptive type name that shows these objects are state machines, used the same way across every filter.

SessionManager, like CompositeFilter, GraphBuilder, the representers and the send handlers, overrides `createMachine()` and declares its return type as `FilterState2`. It imports that type from the framework's filter package, next to `FilterState` and `FilterStateMachine`. The name `FilterState2` is confusing beside `FilterState`, because what each override returns, here an `InitStateMachine`, is a machine that drives the filter. It is not a single state. So I am renaming the type to `StateMachine` in the framework and updating every user. A deprecated alias would only keep the muddle alive.

In this file the work is the import and the override's return type. Since `createMachine()` is declared in a base class, every subclass has to follow. CompositeFilter's javadoc mentions the old name and needs the same fix, and ListSendHandler also has a local variable of this type. After the rename I should search for any remaining `FilterState2` references. There is no behaviour to test. The real check is that the whole project compiles and that `InitStateMachine` still fits the renamed type.